The restart lambda in FlightLoadViewModelFlightLoadState, and several like it, casts its composer argument to `remove` instead of the Compose runtime's `Composer`. That cast does not match what the composable being replayed expects, so the restart path is broken. It should pass a real Composer so recomposition replays cleanly.

Today `invoke` takes the composer as a plain Object and casts it to `remove` before passing it to `FlightLoadViewModelEventsOnAllPassengersCheckedIn.Aircraft`. It also passes the captured `getLifecycleClient` and the stored `setLifecycleClient` with bit 0 forced on through `RecomposeScopeImplKt.updateChangedFlags`. What `remove` is, is unclear. The argument in that position is the Compose composer, so the cast should name `androidx.compose.runtime.Composer`. That means importing it next to the existing `RecomposeScopeImplKt` import.

I keep everything else as it is: the flags expression, the ignored second argument, and the `Unit.INSTANCE` return. The same bad cast shows up in many sibling restart lambdas, such as FileDownloadModule, FieldCardinality and ContentRestartLambda. One of them casts to `ComposerHandle` instead. All of them need the same import and cast fix. A test should pin two things: a composer passed to `invoke` reaches `Aircraft` unchanged, and the flags still arrive with bit 0 set.